The EMF implementation classes in the execution model find their structural features by bare integer literals. The XSL transformer has `case 0` and `case 1` in eGet, eSet, eUnset and eIsSet, and its style-sheet setter raises change notifications with a literal 1. Nothing ties these numbers to the feature IDs the package declares, so reading them means counting features by hand. If the package's feature numbering ever shifts, they can quietly end up pointing at the wrong attribute. The XSL transformer, and its sibling transformer, persister and configuration classes, should refer to their features by the package's named feature IDs. The code should then read clearly and stay in step with the model.

IXSLTransformerImpl currently switches on `eDerivedStructuralFeatureID(eFeature)` and matches 0 for the type name and 1 for the style sheet. setStyleSheet passes a hard-coded 1 as the feature ID in its ENotificationImpl. Each method falls through to the eDynamic* handler when no case matches. The literals happen to line up with today's feature order: type name is inherited from ITransformerImpl and comes first, then the style sheet. But nothing enforces that. Anyone adding a feature to the transformer hierarchy would have to find every bare number by hand.

ExecutionPackage is the natural home for these IDs. Probably it already declares, or needs to declare, constants such as IXSL_TRANSFORMER__TYPE_NAME and IXSL_TRANSFORMER__STYLE_SHEET with the same values, following the usual EMF naming of class name, double underscore, feature name. I will use those constants in all four reflective methods and in the notification. An alternative would be a private constant local to this class, but that still breaks the link to the package metadata and would be repeated in every impl class.

This is meant to change no behaviour, so each constant has to equal the literal it replaces. That matters most for the subclass ID IXSL_TRANSFORMER__TYPE_NAME, which must match ITRANSFORMER__TYPE_NAME (0) because setTypeName in the superclass notifies with the base constant. The `switch` also needs the constants to be compile-time `static final int` fields, which I still need to confirm in ExecutionPackage. The same replacement goes into ITransformerImpl, IIdentityTransformerImpl, ICSVPersisterImpl, IExecutionClientCollectorImpl and CommandLineConfigurationImpl. The odd details in some of those classes stay exactly as they are; only the case labels and notification IDs change. Those details include the identity transformer's empty-string unset and the CSV persister's `""` comparison. Other impl classes probably need a look for leftover literals.

A test should check that eGet, eSet, eIsSet and eUnset on an IXSLTransformerImpl, driven through the package's EAttributes, reach the type name and the style sheet. It should also check that a listener on setStyleSheet receives a notification whose feature ID equals the style-sheet constant and carries the old and new File values.